In the full-screen picture viewer, when a picture is removed from the pager (for example after it is deleted), its page stays on screen. The viewer should drop that page at once, show the next picture in its place, and report one fewer page. Otherwise the user keeps looking at a photo that is gone, and the page count no longer matches the files.

The pager adapter probably removes the entry from its backing list and calls notifyDataSetChanged. The ViewPager only rebuilds pages whose getItemPosition result says they moved or disappeared. The default result keeps every existing fragment where it is, so the removed picture's fragment stays attached and visible. I plan to have the adapter report POSITION_NONE for fragments whose picture is no longer in the list, and probably shifted positions for the rest. The pager can then destroy the stale page and bring the following one forward. Recreating the whole adapter would also clear the stale page, but it resets the current position and rebuilds pages that have not changed.

The edge cases are removing the page currently shown, removing the last page, and the list ending up empty. The test opens the viewer with two photos, removes index 0 and idles. It then checks that the first fragment is no longer visible, that the second one is, and that getCount is 1. The test reads fragments through the adapter's getItem, so I still need to confirm that getItem returns the same instance the pager attached, and not a new fragment.